In RingerBroadcast, the silent-mode and vibrate-mode branches check mData.getAutoAlarm() twice in nested ifs and compare it to true. This redundancy makes the receiver harder to read. I want each branch to check the setting once, with no change in behaviour.

When the ringer switches to silent or vibrate, the receiver logs the mode, clears the log and saves the mute state. It then wraps createNotify() in two nested ifs that both ask whether mData.getAutoAlarm() == true. The inner check can never fail once the outer one has passed, unless getAutoAlarm has side effects or returns a different value on a second call. That seems unlikely for a simple stored preference, but I should still confirm it before folding the checks together. Comparing a boolean to true adds nothing either.

I'll reduce each branch to a single if on the boolean itself, with createNotify() as its only statement, and keep the braces so the block stays clear. Both mode cases get the same treatment, since they duplicate each other. A test should pin down that createNotify runs exactly once when auto-alarm is enabled and not at all when it is disabled, for both silent and vibrate. It should also check that clearLog and saveMute(true) still happen either way.